The virtual column page hard-codes the raw numbers 1003 and 3 for the default column type and default operation. They are used when a new virtual column is created and again as the fallbacks when the selected column's stored type or operation is missing from the converter tables. Readers cannot tell what these numbers mean, and the code silently breaks if the library's values ever change. The defaults should be written in terms of the library's own type and operation names, with no change in behaviour.

Today VirtualColumnPage builds a new BaseVirtualColumn with type 1003, operation 3 and an empty based-columns array. showSelectedVirtualColumn scans JCDataConverter.javaDataTypeValues and JCDataConverter.virtualColumnOperationValues, and during each scan it records the index of 1003 or 3 as the default. The comments explain that these are the same values in both places, but the numbers themselves say nothing. If the library ever renumbers its constants, the two places would drift apart without any error.

The fix is to reference the named constants BaseColumn.TYPE_FLOAT and BaseVirtualColumn.AVERAGE at all three sites and to reword the comments to match. I am assuming these constants equal 1003 and 3. Before relying on that, I still need to check the constant definitions. If they do not match, this becomes a behaviour change instead of a refactor. I could add a private local constant in the page, but that would just duplicate the library's definition. Using the library names keeps a single source of truth. Both classes are probably already imported, because BaseVirtualColumn is constructed here, but I should confirm BaseColumn is in scope.

The loop logic stays the same. It stops at the first match, uses the default index only after a full scan with no match, and clears the selection when the default is not in the table either, which leaves the index at -1. A test should check three things. A newly added column has TYPE_FLOAT and AVERAGE. A column whose stored type or operation is not in the converter tables selects the entries for those constants. A column with valid values still selects its own entries.